Screens fetch their textures and particle pools in inconsistent ways. Some call `get` on their resource holder, others call `getResourceAs`, and the holder itself goes by `resources`, `assets` or `sceneAssets` depending on the screen. This makes it hard to tell which lookup is the supported one, and it is easy to copy the wrong pattern into new screens. The ad-region choose scene, along with the other screens, should load every drawable and particle effect through one consistent typed lookup. The icons, frames, progress bar, HUD background and map ad effect must appear exactly as they do today.

In the ad-region scene, `loadDrawables` builds its drawables from `resources.get(key, TextureRegion.class)`: the icon, frame and progress-icon drawables, plus the nine-patch progress bar background. The HUD table background does the same, and the map ad particle actor calls `resources.get(..., ParticleEffectPool.class).obtain()`. Other screens already use `getResourceAs` with the same key-and-class shape. `GuildEditScreen` does, though through a field named `sceneAssets`, while `GachaService` goes through `assets.get`. The problem is not broken rendering. It is that one project has two lookup methods and several names for the holder.

I'll make every call site in this scene use `resources.getResourceAs`, passing the same `GameContext.pageState` key and the same class argument as today. That keeps the edit mechanical: each call keeps its type, and the surrounding construction stays exactly as it is. The `NinePatch` splits stay 10, 10, 2, 2 for the progress bar and 20 on each side for the HUD, the red tint on the progress background is untouched, and `.obtain()` is still called on the pool. I could add a local helper or cache the drawables differently, but the other screens suggest the goal is one shared accessor. A per-scene wrapper would just add yet another pattern.

I still need to check that `get` and `getResourceAs` behave the same when a key is missing or has a different type, since they probably differ in how they fail or cast. If `getResourceAs` throws where `get` returned null, a missing `adRegionProgressIcon` or `mapAdEffect` would show up differently. The particle pool call deserves a look because its result is dereferenced immediately. The same rename has to reach `GuildEditScreen`, where `sceneAssets` becomes `resources` and a comment refers to it, and `GachaService`, where `assets.get` becomes `resources.getResourceAs`. Any remaining uses of the old accessor elsewhere in the project need finding too.

A test should load this scene with its resource bag populated and check that each drawable and the progress bar style are non-null and backed by the expected regions. It should also check that the ad effect actor gets a particle effect from the pool. A second check should confirm that a missing key fails the same way, or at least predictably, after the switch.